The page background colour in the reader is written as a bare hex literal, both where the reader view opens a document and in the layout test that reopens a view. It should use a readable named colour, with the grey staying exactly as it is.

Right now the layout test calls view.open(reader, host.doc, 0xFFCCCCCC, 4) to reopen the same view at the same size. ReaderView passes that same literal when it creates the view for each mode. Nothing says the number is a light grey, and the two places only match because the same digits were typed twice. Android's Color.LTGRAY is 0xFFCCCCCC, so using it keeps the rendered colour identical and names the intent. I prefer it to a project constant, which would add a name for something the platform already provides.

Both files need the android.graphics.Color import. In Reader, the casts on findViewById are redundant because the call is generic, so I drop them in the same tidy-up. No behaviour changes. The existing layout test, which waits for dark pixels after drawing and after the reopen, should still pass unchanged.